The BADashboard lookup tables, including MinuteInterval, define their columns with a bare numeric type code (16). That hides the intended data type and is easy to get wrong. They should state the type by name, with unchanged behaviour, so the definitions read clearly and stay consistent.

MinuteInterval.initBTable builds its two columns, minuteintervalid and minuteintervalname, by passing the literal 16 as the type argument to Column. The sibling tables HourInterval, SyncMode, SyncReg and SyncInterval do the same, and spBatch_Update passes a bare 5 to paramAdd. A reader has to know the JDataStore type numbering to tell that these columns are strings. I'm replacing each literal with the named constant from com.borland.dx.dataset.Variant: STRING for the columns and LONG for batchid. I'm taking that pairing as given. A local constant in each class would only repeat what Variant already names, and it is the library the dataset layer comes from.

Each file needs the Variant import. Nothing else moves: the column names, their order and the addAdditionalColumn call stay as they are. A test should create each table and confirm its columns are still string-typed. It should also check that spBatch_Update still registers batchid with its previous type, which should come out the same if the constants do match the old numbers.